Sharing a post from the share screen to selected people or projects sends and caches the wrong feed object. The request, the attachment lookup and the colleagues, main and wall feed caches all use `feed` instead of the feed just built for this share, so the message, recipient or attachments can be stale or missing. Posts sent from this screen, with or without a pending upload, should use the feed built for the current share.

When at least one person or project is selected, the send path branches on `uploadModel`. If there is no upload model, it sets `feedRequestResponse = 1` on `feed` and reads attachment ids from `feed` through `Utility.getAttachmentIds`. Otherwise it builds a new Feed from the current text (`mFinalString`), the selected user's id, the current time and the user's image URL. It then marks `feed` as pending and passes `feed` to `MAUploadModelQManager.sendRequestForFeed` and to the three `FeedsCache` add calls. The freshly built object is probably held in `feed2`, so everything downstream works on a different feed, likely one from earlier screen state. That would explain the stale content and the cache entries that do not match what the user typed.

The narrow fix is to point every use in both branches at `feed2`: the `feedRequestResponse` flag, the attachment id lookup, the send request and the three cache inserts. I could instead assign the new feed to `feed`, but `feed` may be used elsewhere in this screen for other state, so overwriting it could break those uses. Switching these uses to `feed2` keeps the change inside the send path. I still need to check that `feed2` is set on the no-upload-model path before `getAttachmentIds` reads it, otherwise that branch would hit a null.

The update to `mUploadModel.modelObj.feedMessage` and `isSendClicked` stays as it is. A test should share to a selected person with and without a pending upload. It should confirm that the feed passed to `sendRequestForFeed`, and the one inserted at position 0 in each cache, carries the current message and has `feedRequestResponse` set to 1.